In Gommeli 3-5-8 Batak, both free play and the level version, the exchange phase can end with the seat boxes showing the wrong exchange counters. This happens when the own player gives back a card he received earlier in the same exchange chain. The boxes should always show each seat's current counter once the animations finish, or stay empty when the counter is zero, and the game should still reach the own player's trump choice with his hand showing exactly the cards he holds.

Some exchanges involve an own card that arrived earlier in the same chain. For these, the code goes through calculateBidsAfterQueuedAnimations only when finalizeIndex, finalizeFComp and finalizeSComp are all zero. That helper posts calculateBids after animationIndex * 1000 + 1250 ms, because the card's view is only added when the earlier animation ends. When any of the three counters is not zero, nothing happens on that path. The other outer path calls setPreviousPoint for each seat, but this one never does, so that step's counters never reach the seat boxes.

I want this branch to always schedule work after the queued animations. The delayed runnable should first call setPreviousPoint for seats 0, 1 and 2, then call calculateBids only if all three are zero. I could call setPreviousPoint right away instead of delaying it. But the earlier exchange's animation probably still writes its own counters when it ends, which could overwrite this step's values. Setting the counters after the queued animations keeps them in order with the card views. So I rename the helper to setPreviousPointsAfterQueuedAnimations and pass it the three points. The Gommeli358BatakGame copy needs the same change, cast to BatakActivity instead of BatakLevelActivity.

The test should stack the exchanges with the own counter at -4 and both competitors at 2, then wait for the trump choice. At that point each seat box's text should be "+n" when the game's counter is positive and empty otherwise, and the shown hand should match the held cards. I can drop the firstCompetitorFirst loop and the previous-bid setup. The own player opens, so the second competitor exchanges before the first on every run.